The home feed and the radio screen look up the service locator by names it does not offer. The home feed wants the application context as `context`, and the radio screen wants the user's library as `getMyLibrary()`. Both names should resolve to the objects the locator already holds, so these screens build and run.

Today the ServiceLocator caches the application context in the public field `applicationContext` during construction, from `ContextProvider.provideContext(contextModule)`. It exposes the library only through `getLibraryProvider()`, which resolves a Lazy handle. The home feed code reads a field named `context`, and the radio screen calls `getMyLibrary()`. Neither name exists, so those callers cannot compile against the locator.

I could rename `applicationContext`, but other code probably still reads it, so I would rather add aliases. For the context I add a public `context` field and assign it right after `applicationContext`, in the same constructor step. That way both fields hold the same object from construction onward. For the library I add `getMyLibrary()`, which delegates to `getLibraryProvider()`, so both names share the Lazy's single instance and there is no second copy. A test should check that `context` is identical to `applicationContext`, and that `getMyLibrary()` returns the same object as `getLibraryProvider()`.